The collection view over a map's values is currently tied to a helper type whose name and members (a field `g`, methods `a`, `i`, `k`, and a separate iterator class) say nothing about what they do. That makes the view hard to read, hard to test, and impossible to construct from an ordinary map. I want the view to work directly on an androidx `ArrayMap`, so it can be built from a standard map in tests and elsewhere. Lookups, removals, bulk operations, iteration and array copies through the view must still act on the map's values.

Right now `ObjectSetView` holds an `oh` and drives it through opaque members. `contains` and `remove` call `set.a(element)` and treat a negative result as absent. `remove`, `removeAll` and `retainAll` delete by position with `set.i(index)`. Values are read by position with `set.k(index)`, the count comes from the field `set.g`, and `iterator()` builds a `kh` with a byte flag of 1. These members probably line up with an array-backed map's find-value-index, remove-at, value-at and size operations. Because the names are unclear, nobody can tell that by reading this class, and a test cannot hand it a normal map.

I plan to type the field and constructor as androidx `ArrayMap` and map each use onto it. The count becomes `size()`, value reads become `valueAt`, and positional removal becomes `removeAt`. The value lookup goes through indexOfValue, which on the compiled class is reachable as `__restricted$indexOfValue`. It returns a negative number when the value is missing, so the existing `>= 0` and `< 0` checks carry over unchanged. For iteration I could write my own positional iterator, but `values().iterator()` already walks the map's values. It also spares me a second class that would need its own tests, so I use that.

The bulk removals need care. `removeAll` and `retainAll` read the size once into a local. After each `removeAt` the map shrinks and later entries shift down one slot, so the loop steps `index` back and decrements `size`. That only stays correct if `removeAt` shifts and shrinks the way the old `i` did. I'm relying on `ArrayMap`'s documented behaviour here, and I'll update the comment to point at `set.size()`. `toArray(Object[])` keeps its existing logic: an array that is too small is replaced by a new one of the same component type, and when the array is longer than the size, the slot right after the last element is nulled.

Of the class's signatures, only the field and constructor types change. The class still implements `Collection`, and `add` is untouched by this change. Whoever built the view from the old helper type now has to pass an `ArrayMap`, so those call sites need a look and probably need updating too.

The test should build an `ArrayMap` with two adjacent equal values and check that `removeAll` drops both, which proves the step-back works. A second call should then return false. `retainAll` should leave only the matching key visible through `keySet()`, showing that writes reach the backing map. `toArray` into a longer array should give the value, then null, then the untouched trailing element. The iterator should yield the remaining value. `remove` should return true once and then false, and `add` should throw `UnsupportedOperationException`.